The cart's money adapter, MoneyAdapter, which reads and writes a FinalPrice with an optional currency and an optional value, is still built on the Apollo 3 adapter API. It depends on Apollo's adapter interface, its custom-scalar context, its nullable double adapter and its nullable() helper. The app now has its own request and JSON layer, and the neighbouring price and total adapters are moving onto it. This adapter should move too, so cart parsing stops depending on Apollo directly. Its behaviour must not change: either field may be missing or null, and nulls are still written explicitly.

Today MoneyAdapter implements Apollo's Adapter<FinalPrice>. It writes "currency" through InputAdapters.currencyAdapter.nullable() and "value" through NullableDoubleAdapter, and it reads both back with the same pair while looping on reader.selectName(keys). Both locals start as null, so a FinalPrice is built even when a field is absent. The only thing tying it to Apollo is the types and helpers it pulls in. The sibling adapters for RowTotal2, GrandTotal and Amount2 are being moved onto the app's own ResponseAdapter, ExecutionContext and Adapters, so this one has to follow, or the cart package ends up with mixed adapter types.

I plan to keep the structure as it is: the same keys, the same order of fields and the same null handling. I will swap the base type to ResponseAdapter<FinalPrice>, change the context parameter to ExecutionContext, and route the currency through Adapters.nullable(InputAdapters.enumAdapterB), which is the name the currency enum adapter now has in InputAdapters. The comment will be updated to match. Read and write must keep using the same currency adapter. I am keeping toJson and fromJson as the override names here.

Some things still need a check. The siblings are inconsistent: some use read and write, and they spell the double helper as nullableDoubleAdapter or NullableDoubleAdapter. I need to confirm that ResponseAdapter really declares toJson and fromJson, and that Adapters exposes nullableDouble under exactly that name. The JsonWriter import goes away with the Apollo imports, and nothing here brings in the app's writer or JsonReader2, so I need to check how those resolve. A round-trip test should cover four cases: both fields present, currency only, value only, and both null. It should also check that nulls come out as explicit JSON nulls.